Every screen hardcodes its own full service address when posting to the backend, and the hosts don't even agree from screen to screen. Pointing the app at a different server means hunting through every activity. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

LoginActivity posts the email to a literal address ending in MobileService.svc/Authenticate through AppHttpHelper.postResponse. Other activities each carry their own literal, and the hosts differ between them: Register, GetContent and SetDeviceId use one host, the doubt screens another, SplashActivity and ListActivity yet others. That scatter is the real problem. Nobody can tell which host is correct, and moving servers means a risky search-and-replace.

I'll add a WebServices helper that holds one constant per operation, such as Login, Register, GetContent and GetDoubt, built on a single base address. Every call site will use those constants, and LoginActivity imports WebServices and passes WebServices.Login. I'm choosing plain static constants over per-activity configuration because postResponse already takes a string, so nothing else has to change. Since the hosts will now be unified, I need to confirm the chosen base actually serves every operation, including GetWeeklyTest and GetJobAlerts. A small test should check that each constant resolves to the expected base plus the operation name, so that Login maps to Authenticate.